The Robolectric test driver can start the app's screens, but it has no way to begin a test as a logged-in user. Jobs such as the "mine" tab showing the user's name and masked phone can only be checked once a session exists. Today a test would have to click through the agreement and the SMS login screens every time. I want a test to be able to sign in a given mobile number against the test backend and then open any screen already logged in, with the session saved the same way the real login saves it.

The driver can already launch activities, find views and wait on conditions. It also talks to the backend server, since it has a base URL and can read the last SMS code the backend issued. What it lacks is a shortcut to a logged-in state. Screens like TabAct's fourth tab read the saved account info and login flag, so a test that starts there sees no profile. Clicking through the agreement and SMS login for every test would be slow, and it would make unrelated tests depend on the login UI.

I'll add a small static helper that posts JSON to the backend the way the app does. It sends string values, a sub_type of "1" and the token saved in SharedPreferenceHelper, then parses the reply. This avoids pulling in the app's network stack. On top of it, signIn(mobile) makes sure the app is started, marks the agreement accepted through SPUtils, and requests a code through /themes/sendCode. It then logs in through /login/yzm_login with the code from lastSmsCode(), deserialises the reply's "data" into UserInfo, saves it, and calls initLogin(true). Reusing the app's own SharedPreferenceHelper writes means the screens read exactly what they would after a real login. It returns this so calls can chain. Key/value pairs are taken in twos, so callers must pass an even count. The token is read before login, so it is probably empty on the first calls, which should be fine for those endpoints but needs a check. If the backend returns no "data", Gson will return null and signIn passes null to saveAccountInfo. That is acceptable in a test, since it means the backend is wrong.

A test should sign in a number, launch TabAct, open tab4_layout and wait until text_mobile shows the masked form, for example 139****0021 for 13900000021.